Today's exercise timeline is off by one slot. It never shows the day's first bar, and it reads step and sleep data under keys one higher than where that data is stored. Bars therefore show the wrong or missing data. The timeline should start at slot 0 and read each slot's data under its own key, the same way the other day views do.

The loop in ExerciseTimeLineActivity starts at minuteFromBegin/minutesPerBar and counts down while i > 0. It reads steps under key i, so slot 0 is never visited. When a slot has no steps, it reads sleep keys (i-1)*10+j for j from 10 down to 1. Step keys actually run from "0" to 1440/minutesPerBar - 1, so each lookup is one slot too high. The sleep keys are likewise one above their zero-based minute indices. ExerciseTimeLineFiller, which fills earlier days, has the same shift and is being corrected alongside this.

I want the smallest change that keeps the loop shape and the newest-first order. So I start one higher, at minuteFromBegin/minutesPerBar+1, keep i > 0, and treat i as slot plus one: steps come from i-1 and sleep from (i-1)*10+j-1. That reaches slot 0 and matches the filler's slot-1 convention. The ten-minutes-per-slot assumption in the sleep keys stays as it is. A test should store steps at key "0" and key "current slot", plus sleep at minute key 0. It should then check that the first and last bars show those values.